When a speed-related frame is rebuilt in the code-table peripheral presenter, the emitted bean carries the updated bytes and a type but no identifying key. Other beans probably get keys. Without one, downstream handling can't match or deduplicate this command. The rebuilt frame should carry a key like other frames.

Today, when the speed branch rebuilds the frame, it copies the content bytes of speedInvokeBytes after the first one and merges them with frameHeader into downloadBytes. It then sets type 0 and the bytes on speedBean and emits it. The key is never set, so consumers that look beans up or compare them by key probably see a stale or empty value for this frame. I derive the key from the rebuilt frame itself, so it reflects the updated content. I read the length byte at index 4 with CommonUtils.bytes2Int and copy that many bytes starting at index 5. I then hex-encode byte 0, the length byte and that content via ConvertUtils.bytes2HexString. I probably need to check that this matches how keys are built elsewhere in the file.

The main edge case is a length byte that points past the end of downloadBytes. That would make arraycopy throw. I should also check how bytes2Int treats a single byte above 0x7F, because a signed result would give a negative array size. A test should build a known speed frame and assert the exact hex key, including the header byte, the length byte and the payload.